The poke time picker dialog no longer lines up with the time picker view and the remind-time helper it uses. It still refers to the picker's day, hour and minute lists, its item-setting and index-lookup methods, and the helper's calendar method by names those classes no longer use, so the dialog does not build. It needs to follow the current names. The picker must behave exactly as before: the same day, hour and minute entries, the same restored selection and the same empty state, because reminders depend on the stored hour and minute.

Right now the dialog fills the time picker in several steps. It builds a day list of three or four entries. The same-day label is included only when the remind calendar's day of month matches today's. It then builds 24 hour strings, zero-padded below 10 and ending with the hour suffix, and 12 minute strings in steps of 5, from 00 to 55. Finally it restores the saved selection. For the day column it looks up the selected index. For the hour and minute columns it fetches the lists that apply to the chosen day, selects the matching entry, marks the column empty when dayIndex is 0, and maps the shown value back to an index in the full list. The minute is stored as that index times 5.

The cause is only naming. The dialog reaches into TimeSelectView's static day list, the per-instance hour and minute lists, the list-fetching and index-lookup helpers, the column item setter, and the RemindTimeUtil calendar method, all by names that no longer exist. Those now go by dayItems, hourItems, minuteItems, getHourItems, getMinuteItems, findItemIndex, findDayIndex and getRoundedCalendar. The column item setter is now named d. That name is unclear, and before relying on it I want to confirm it takes an ArrayList of strings and replaces the column's items the same way the old setter did.

I am changing the caller rather than adding old-name aliases to TimeSelectView. The day list is a static field that every picker shares. A second field under the old name could hold a different list from the one the columns read, and that is worse than a compile error. Forwarding methods would only keep two names alive for a single caller. So every reference in this dialog moves to the current name, and the logic around it stays as it is.

Behaviour has to stay identical, so I am checking a few points. The isSameDay test still compares Calendar.DAY_OF_MONTH against the calendar from the helper. Because the helper method is now called getRoundedCalendar, I need to check that it returns the same moment the day-list logic expects. If it rounds differently near midnight, the three-or-four-entry decision could flip. The hour must still be resolved before the minute list is fetched, because getMinuteItems depends on selectedDate.hourIndex. The fallbacks stay in place: an unknown hour becomes index 0, and an unknown minute becomes offset 0.

Some comments in this block still talk about hourList. The local dayList variable keeps its name, so the comment that calls dayList static now really describes TimeSelectView.dayItems. I will adjust the wording where it would mislead. Other code that touches these TimeSelectView members or the old helper name probably needs the same update, and I need to search for it. Alongside this work, the request parser's charset default moves from "UTF_8" to "UTF-8", the usual charset name. It is unrelated to the picker but is part of the same cleanup.

A test should pin down the observable behaviour rather than the names. It should check that the day list has four entries when the remind day matches today and three otherwise. It should check the 24 hour strings with zero padding below 10, and the 12 minute strings from 00 to 55. A restored selection should give back the same hourIndex and a minuteOffset that is a multiple of 5, with unknown values falling back to 0. Finally, dayIndex 0 should leave both the hour and minute columns empty.